In TouchController's touch handling, the Began and End cases cast the values from event.getX() and event.getY() to float before storing them in touchX and touchY. Those calls already return float, so the casts only add clutter. The cleanup should leave touch behaviour exactly as it is.

When an event comes in, TouchController switches on the action code. In case 0 it reads the event's X and Y into touchX and touchY, resets velocity to a zero VelocityVector and reports Began. In cases 3 and 1 it reads the coordinates the same way. It reports End only when the action masked with 255 equals 1 and touchListener is not null. The (float) casts on getX() and getY() do nothing if those methods already return float, which is what Android's MotionEvent does. I need to check which event type this class uses. If its getX() returned double, removing the cast would stop the build.

Once the return type is confirmed as float, I drop the casts in both places. Nothing else in the logic changes: the End gating, the velocity reset and the listener calls stay as they are. No new test is needed. Existing tests, or a build check, should still show that the Began and End callbacks receive the same coordinates as before.